ImmersiveViewModel still calls helper names that the shared utilities no longer provide under those names, so it no longer matches them. These are the current-user lookup in LiveUtils and the io-to-main scheduling helper in RxUtils. It needs to compile again and keep the delayed, per-user privilege toast working exactly as before.

In init, the view model reads the LIVE_PRIVILEGE_TOAST_TEXT map and builds the key from the current user's id as a string. If the text for that key is non-empty, it schedules a one-second timer that ends in ToastClearConsumer. Two of the calls it makes are getCurrentUser in LiveUtils and io2main in RxUtils. The surrounding utility and service names are moving across the project: mapOf becomes newMap, report becomes reportInfoMap, and ServiceLocator.get becomes getService. This file has to follow the same move, to getCurrentUserInfo and applySchedulers.

I am only renaming the calls. I am not rewriting the timer or the user lookup. The arguments stay identical, including the odd descriptive string passed with the service, so behaviour should be unchanged. I still need to check two things. applySchedulers should probably subscribe on io and observe on main, as io2main did. getCurrentUserInfo should still return an object with an id. A test should confirm that the toast fires once after the delay for a non-empty entry, never fires for an empty one, and is not shown if onCleared disposes the timer first.